The provides-content-type interface is being moved out of `ComposerContentType` as a nested type and becomes the top-level `ComposerContentType$ProvidesContentType`. The rich text style picker's controller provider still imports and bounds on the old nested `ComposerContentType.ProvidesContentType`, so it breaks once the nested type is gone. It needs to use the new type, as the other composer call sites already do.

Right now the provider imports `ComposerContentType.ProvidesContentType` and declares `ContentDataProvider extends ProvidesContentType` in the generic signature of `create`. That same method builds a `RichTextStylePickerController<DataProvider, ContentDataProvider>`. The controller is switching its own `ContentDataProvider` bound to `ComposerContentType$ProvidesContentType`, so the provider has to name the same interface. If it doesn't, its type parameter no longer satisfies the controller's bound, and the nested import probably won't resolve anyway once the type moves.

The fix is to swap the import and the bound to `ComposerContentType$ProvidesContentType`. This follows the `$`-style already used here for `ComposerBasicDataProviders$ProvidesIsKeyboardUp` and the others. I could keep a short name through the import, but spelling out the full name in the bound matches the neighbouring `ComposerBasicDataProviders$...` bounds. The other bound, on `DataProvider`, keeps its nested-style `ProvidesTextWithEntities` and `ProvidesRichTextStyle`, which aren't moving. No behaviour changes. The real check is that the module compiles and that callers of `create` still pass content providers that implement the new interface. Any remaining users of the old nested name elsewhere still need a look.